The payment and order screens pass bare numbers as magic values. The payment channel goes in as 0 or 1, and the order list tab is set through a literal "key_position" extra. Readers have to guess what each number means, and a typo in the extra key fails silently. Callers should use named values owned by the classes that define them.

In OrderConfirmActivity the payment branch calls PayUtils.getInstance().pay with a literal 0 when the WeChat row is selected, passing no handler. Every other case, balance alone included, gets a literal 1 and initHandler(). The comment above that branch explains the numbers as "channel 0" and "channel 1". onPayError puts the string "key_position" into the OrderListActivity intent. These are the same values OrderDetailActivity, OrderPagerFragment, PayPromotionActivity and OrderPayResultActivity use. I reference named constants on their owners instead: PayUtils.TYPE_WECHAT and TYPE_ALIPAY, and OrderListActivity.KEY. A local constant in each caller would just copy the meaning five times. The comment is reworded to the new names, and the values and behaviour are unchanged.

PayUtils and OrderListActivity both need the constants declared. They must keep the same values, 0, 1 and "key_position", or the receiving side breaks. I still need to check how PayUtils branches on the type. Some go2Activity calls in OrderDetailActivity and OrderPagerFragment still pass "key_position" literally, so those stay consistent only while KEY equals that string. A test should check that the WeChat selection passes TYPE_WECHAT with a null handler, and that the error path opens OrderListActivity with position 1 under KEY.